When the web view is missing, ReloadClickListener's null-check fallback calls c.d.b.d_2.a(), a helper whose meaning is unclear. The failure path should read plainly as a null-pointer failure, in the same style as the other click listeners being cleaned up.

ReloadClickListener has two action codes, and each reloads the page of the activity held by the BrowserWebViewClient. Both fetch the WebView into v2 and call reload() when it is non-null. Otherwise they call c.d.b.d_2.a() and then throw null. That helper's name says nothing about its purpose. Its job in this spot is to signal a null dereference, and the explicit throw null right after it only keeps the branch from falling through. I want that intent readable.

I'll swap the call for Intrinsics.throwNpe() from kotlin.jvm.internal and add the import. I'll keep throw null after it so the control flow stays the same. The sibling listeners (stop loading, find next, main menu, donate, main activity) get the same replacement, so the null branches read alike everywhere. A test should check that reload() still runs when a WebView exists, and that a missing WebView still ends in a thrown NullPointerException for both action codes.